Several test classes repeat the same steps to log in on the inicio screen: open it, type the password, tap the enter button. Some also pick the first user in the spinner. I want one shared way for a test to log in as a person would, so tests stay short and consistent.

Right now InformesStockTest inserts user "ana" with password "111" and then opens inicio itself. It sets _edclave to "111", clicks _btningresar and calls nextStarted() before using OrdenesTest.menu to reach "Informe Stock". OrdenesTest, InformesTest, Gastos1Test, PedidoNuevoTest and ProductosTest each repeat some version of these steps. Some of them also call setSelection(0) on the _spusuario Spinner. I am adding one helper on App that starts inicio, types the password, clicks the button and returns the home activity. It logs in as the first user without touching the spinner, because the first entry should already be selected by default, though I still need to check that.

Every caller switches to the helper. Some of their Spinner and Robolectric imports become unused and go. The helper does not consume the started activity, so dropping the trailing nextStarted() here needs a check. The test should still see "selrubrostock" from nextScreen after the menu click. This suite itself is the test.